When the route download or the XML parsing fails, the route direction helper swallows the error: it prints or logs it, returns null, and then hands back an empty list of points. Callers cannot tell a failed request from a route with no steps, and the real cause never reaches them. The document download should report its failure to the caller, with the original exception, so the app can react to it. Route extraction should assume it is given a real document. This behaviour should also be checkable in plain JVM tests.

Today `getDocument` builds the request URL from the `belentrega.directions.url` system property, falling back to the default directions address. It opens an `HttpURLConnection` with GET and explicit connect and read timeouts. If the response code is not HTTP_OK, it logs through `android.util.Log` and returns null. Any exception is caught, printed and turned into null as well. `getDirection` then treats a null document as an empty route. A failed call and an empty route therefore look the same downstream, and the cause is lost in a log.

I want `getDocument` to declare `throws Exception` and let whatever goes wrong escape: a malformed URL, a connection failure, a parser error. The catch-all and the null returns go away. The `finally` stays, so the input stream is closed and the connection is disconnected either way. Because the connection is now opened before the `try`, it is never null there, and the null check on disconnect can go. I also drop the explicit response-code check. A non-OK status should then probably surface as an IOException from `getInputStream`, which still reaches the caller. That check was the only use of `Log` in this code, and dropping it lets the class run in ordinary unit tests. I am also removing the explicit timeouts, so the connection falls back to the defaults. That deserves a second look, because a stalled server could hang the call.

`getDirection` no longer special-cases null. Since `getDocument` no longer produces null, the guard would only hide a mistake, and passing null now fails loudly. The property-name and default-URL constants become private. Any other code that referenced them needs checking, and tests should set the system property by its literal name. Every caller of `getDocument` must now handle or rethrow the exception. They probably do the download off the UI thread, and that code needs to show or handle the error instead of drawing an empty route.

Tests should point the property at a local stub server. A valid XML body should yield the expected points, in order: for each step, its start location, then its polyline points, then its end location. An unreachable address, an error status and a malformed body should each make `getDocument` throw rather than return null.